The attribute value dialog accepts text that is not a number at all for integer-typed fields. Typing "abc" into a TINYINT field passes validation, while "300" is correctly refused. Values that cannot be parsed as the field's integer type should be rejected just like out-of-range ones, so bad data never gets saved.

In `isValueValid`, each integer branch (TINYINT and three others) parses the string inside a try, checks it against that type's min and max, and returns true or false. If parsing throws, the catch block is empty, so control leaves the branch and reaches the final return at the end of the method. The comment above says unparsable values are accepted, so that final return is probably true. That is the bug: a parse failure counts as success.

One option is to make the final return false. I avoid that because the final return probably also handles data types that match no integer branch, and those would all start failing. The narrower fix is to return false from each of the four catch blocks, so a parse failure only affects the branch for its own type. I also update both comments so they say parse failures are rejected. Tests should check, for TINYINT, that "abc" and an empty string are rejected, "300" is rejected and "12" is accepted. They should do the same for the other three integer branches, and confirm that a type with no matching branch behaves as before.